Several places do needless work: a conditional that returns the same string either way, split-up declarations, and extra list copies made just before adding a set's contents to a list. The code should be simpler, and link extraction and de-duplication should behave exactly as they do now.

In the href extraction, the loop adds `urlStr.isEmpty() ? "" : urlStr`. Both branches give the same value, so I can add `urlStr` directly. Empty hrefs still go into `links`, so when the last href is empty the result is still "". Declaring `Pattern p` and `Matcher m` where they are assigned reads better.

The same block also does `links = new ArrayList<>()` right before matching. If I drop that, `links` has to be created elsewhere, and I still need to check that it is. If `links` is created only once and this code runs more than once, the lists would pile up, so I will confirm it is fresh for each load.

The fragments call `addAll(new ArrayList<>(set))` on a `LinkedHashSet`. Calling `addAll(set)` keeps first-seen order with no extra copy.

A test should check that an empty href is still recorded, that links stay in document order, and that de-duplicated lists stay the same, such as [A, B, A, C] becoming [A, B, C].